The device guide adapter loads each page image through unclear helper calls such as `l.a(...).d(...)`, `ImageRequestDefaults.target` and `ImageRequestBuilder2`. These hide what actually happens. The image loading should read as plain, recognizable Coil usage so the binding logic is easy to follow and maintain, with unchanged behaviour.

Today `bindData` takes the holder's `ImageView` context and calls `l.a(context).d(...)`. The request it passes in is built by handing `ImageRequestBuilder2.Builder(context).data(path)` and the view to `ImageRequestDefaults.target`, then calling `build()`. By its shape this is the singleton image loader enqueuing a request aimed at the view. The names don't say so, though, and that makes the comment about recycled holders hard to check. I'll write it directly as `SingletonImageLoader.get(context).enqueue(...)` with `ImageRequest.Builder(context).data(path).target(imageView).build()`, importing `coil3.request.target` for the extension. I'll drop the `unnamed` imports.

Behaviour stays the same: each bind still sends a fresh request aimed at this `ImageView`, so a recycled holder's new path replaces the old one. The `Log.d` call stays unchanged. The guide fragment is getting the same treatment for its `ImageRequest`, `SimpleTarget` and `Transition` imports, so both call sites end up with named library types. Any check should confirm that binding the holder again with a different path shows that path's image.